The card style for video rows in the home and message lists is chosen through the `VIEW_TYPES` helper on `ListItemCell`, whose `plain()` and `msg()` only return the `primary` and `secondary` constants. That makes callers harder to read. Adapters should name the card style directly, with rendering unchanged.

Today `HomeAdapter` builds its `VideoRowHolder` with `ListItemCell.VIEW_TYPES.plain()`, and `HomeMsgAdapter` uses `VIEW_TYPES.msg()`. Those functions just return `primary` and `secondary`, the constants already declared next to `compact` on `ListItemCell`. The nested object adds a second name for each value and nothing more. I am deleting `VIEW_TYPES` and passing `ListItemCell.secondary` here and `ListItemCell.primary` in `HomeAdapter`. I could keep the helper and rename its functions, but that still leaves two ways to say the same thing. Using the constants everywhere is simpler.

The holder gets the same integer as before, so the inflated layout and the slide and nav branches stay the same. Once the object is gone, any other caller of `VIEW_TYPES` stops compiling. I still need to search the project for remaining uses and convert them. A test should check that each adapter's video row holder still receives the same cell type it did before.